The dismiss listener for the new-UI dialog in the printer settings calls helpers with unclear short names (ji.k_2.g, ji.k_2.m, oi.h_2). This makes its null checks hard to read. It should call the standard Kotlin runtime equivalents by name, with behaviour unchanged, matching the wider renaming across the codebase.

Right now onDismiss reads PrinterSettingsFragment.delegatedProperties into an oi.h_2<Object>[] local. It checks the captured fragment with ji.k_2.g(..., "this$0"). If newUIModeCheckBox is set, it reattaches the fragment as the check-changed listener. Otherwise it calls ji.k_2.m("newUIModeCheckBox") followed by throw null. From their use, these helpers are probably the parameter null check, the uninitialized-property failure, and KProperty. Nothing in the names says so, which is the whole problem. Other listeners such as ClickActionHandler and LiveDataObserver3 are getting the same renaming, so this one should match them.

I replace each helper with its explicit Kotlin counterpart. The array type becomes kotlin.reflect.KProperty<Object>[]. The guard becomes Intrinsics.checkNotNullParameter. The missing-field path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after it, even though it is never reached, since the call already throws. I would not turn the null branch into a silent skip; the comment already says an unbound checkbox must end in a throw. A test should check two things: a bound checkbox gets the fragment as its listener on dismiss, and an unbound one throws UninitializedPropertyAccessException naming "newUIModeCheckBox". Any remaining uses of ji.k_2 elsewhere still need a look.